The DAO shared-statement classes currently extend base types from packages like `room` or an unclear `F3` (`F_2`, `s_2`). They should all build against the real AndroidX Room library types instead, so the statements compile and behave consistently across the codebase.

UpdatePhotoReadyToSendStatement imports RoomDatabase and SharedSQLiteStatement from a bare `room` package. It passes the database to the superclass and overrides createQuery to return the photo update with two placeholders, first last_edit_time_stamp, then _id. Sibling classes point at the same Room concepts under unclear names, `F3.F_2` and `F3.s_2`. The fix is to point every one of them at `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`. Adding an alias or wrapper type would keep the inconsistency alive.

For this file, only the two imports and the `@Override` comment change. The constructor, the SQL text and the parameter order stay as they are. Other DAO statements, including the `offline.db.queries` ones, get the same retargeting. I still need to check that no caller constructs these classes with the old database type. A build test should pin that each class compiles against AndroidX Room and that createQuery returns the same SQL.